The dialog fragments are opened through an unreadable method name, D0, and some of them extend the unclear base class b.o.d.c_2. This makes the code hard to read and maintain. The promo, rate and export dialogs should be opened and handled through the standard, readable DialogFragment API, and they should behave exactly as they do now.

Right now MainActivity opens PremiumPromoFragment, RateAppDialogFragment and ExportDialog with D0(getFragmentManager(), tag). ScanEditorActivity and the tests call it the same way. D0 appears to be the show method of a base class with an unclear name, b.o.d.c_2. Around it are other unclear members: Q for onCreateView, f0 for the dialog, i() for the activity, y0 and z0 for the two dismiss variants, and w0 for startActivity. I want the fragments to extend androidx DialogFragment and use the named methods. Every caller should then use show(getFragmentManager(), tag), and the tags "promo", "rate" and "export" stay as they are.

The call sites are simple renames. The conditions that guard them, the premium check, shouldShowRating and flags.get(3), do not change. It is worth checking that getFragmentManager() in these activities returns the fragment manager that the androidx show expects. ExportDialog and LoadingDialogFragment need the same base-class switch. The RateAppDialogFragmentTest and ExportDialogTest helpers should keep showing the dialog through show and idling the looper, so they confirm that each dialog still opens under its tag.